In the calendar day cell, the small gap below the best-price line appears whenever a best price exists, even when no details line follows it. The gap should appear only when both lines are present, so cells without details are not padded unevenly.

In drawDayCell, the 2.dp Spacer is guarded by dayData.hasBestPrice() && dayData.hasBestPrice(). The same check is written twice, so the guard reduces to "has a best price". The comment that follows says a null details value shows no line. The Spacer is meant to separate the best-price line from the details line, so the second operand should test whether details is non-null. I am replacing the duplicate with dayData.details != null rather than dropping it, because a lone best price with no details should get no trailing space. A cell with details but no best price also gets no Spacer, which matches the intent.

The file also uses R.color.LightGreen without an import of app.R. R probably does not resolve as it stands, so I am adding that import. A UI test should pin down the three cases: best price with details, best price with null details, and details without a best price. Only the first case should render the gap.